The transit component no longer compiles against the current app-side listener. SEManagerConnection now declares onResultAPI, which takes a SEMResultData, and onDispatchAPI, which takes a SEMDispatchData. Transportation still calls onResult and onResponse with loose arguments, and it reads getters that SEMResultData does not have. Every request* method reports validation failures through this path, and so does the forwarding of worker progress and results. All of these calls must reach the app through the new callbacks, still posted on the component's handler, so that apps can handle immediate failures and worker outcomes the same way.

Today each request* method in Transportation, including requestDeletePostPay, requestEnableTransportation, requestIsTransIssued, requestIssueTransportation, the list, config-DF, enable and lock variants, builds a SEMResultData in its finally block when the result is not SUCCESS. It then posts an anonymous Runnable on m_oHandler. That Runnable checks m_onSEManagerConnection at run time and calls onResult with resultData.getApiTypeCode(), getResultCode() and getResultData(). onDispatchFromWorker and onTerminateFromWorker do the same with anonymous Runnables that copy their arguments through an init method and call onResponse or onResult.

None of this matches the types any more. SEManagerConnection is an abstract class with onResultAPI(SEMResultData) and onDispatchAPI(SEMDispatchData). SEMResultData exposes getType, getResultCode and getData, not getApiTypeCode or getResultData. The worker listener also needs to be a real nested interface in AbstractWorker, with onDispatchFromWorker and onTerminateFromWorker, so that the worker side and the `implements OnWorkerListener` clause resolve. The javadoc mentions of onResult and onResponse are now wrong too, so they should say onResultAPI and onDispatchAPI.

I could patch each anonymous Runnable in place, but there are about a dozen near-copies, and two of them use the odd init-and-return-this trick. I'll replace them with small named Runnable classes instead: one per failure site, one for dispatch and one for worker results. Each takes the component and the payload. That keeps every request method down to a check and a post. It also gives one obvious place where a SEMResultData is handed to onResultAPI. The dispatch task also builds a SEMDispatchData from apiCode, dispatchType and dispatchResult. SEMDispatchData's getInstance takes no arguments, so it is probably filled through setType, setStatus and setMessage.

The null check moves. The failure paths used to check the listener inside run(), and a comment said so explicitly. Now I check m_onSEManagerConnection before posting, which matches what onDispatchFromWorker and onTerminateFromWorker already did. That leaves a window in which the listener is cleared after posting. The tasks get the component rather than a captured listener, so I need to look at whether they should re-read and re-check the field when they run, rather than fail with a null reference.

Some edge cases must survive. requestIsTransIssued passes false as the data on failure, where the others pass null, and that difference has to carry through into the SEMResultData. The failure callback must still be posted rather than called directly, so the caller never sees it re-entrantly. onTerminateFromWorker must keep forwarding from its finally block, so the result still arrives when the logging above it throws. Other components that extend AbstractSEM probably call onResult and onResponse the same way, and they need a look too.

A test should drive each request* method into a validation failure and check several things. The listener's onResultAPI must receive a SEMResultData whose type is the method's APITypeCode, whose result code is the failure, and whose data is null, or false for requestIsTransIssued. The callback must run on the handler's thread after the call returns. A test should also feed onDispatchFromWorker and onTerminateFromWorker through a stub listener and check that the fields land in SEMDispatchData and SEMResultData unchanged. Finally, nothing should throw when no listener is set, or when the listener is cleared after a post.